The first int parameter of UploadUtil's success callback has a different name in each implementer: id, requestCode, position, index. That hides what the value means and makes the callbacks hard to read side by side. Every implementer, and the comments about it, should call it by one consistent name that says it is the upload type.

Right now TeamIntroductionActivity implements UploadUtil.UploadSuccess with success(int id, String key). It ignores that argument and just writes key into team_img on CompanyInputActivity.mCompanyMessageEvent. The loop that calls mUploadUtil.upload passes 0, with a comment saying success() ignores the id. Elsewhere the same value is called requestCode, position and index. In AuditActivity and VideoListView it really picks a branch: business license or license, and which host gets the video image. So the value acts as an upload type, and "id" here misleads readers into treating it as a per-upload identifier.

I'm renaming the parameter to type and updating the comment to match. Behaviour stays the same. Java doesn't bind parameter names in overrides, so TeamIntroduction2Activity, AuditActivity, UserFiveFragment, CompanyThreeFragment and VideoListView get the same rename in the same pass. VideoListView uses uploadType. I should still check the interface declaration in UploadUtil to see what name it gives this parameter. No test is needed beyond confirming that the code compiles and uploads still set team_img.